In `evaluateFeatureFlagWithoutDependency`, a local `Treatment t` is declared up front, assigned, and then immediately returned on both paths. This makes a short method harder to read than it needs to be. I'd like it tidied so each path returns its result directly, with no change in behaviour.

The method falls back to a `NullTrackingData` and logs an error when `trackingData` is null. If `isSDKEvalNeeded()` on the `ExperimentImpl` cast is false, it takes the result of `getNoEvalNeededVariant`. Otherwise it takes the result of `qualifyByTrafficAndSegRule` with the qualification info from `getQualificationInfoFromTrackingData`. In both cases the value goes into the local `t` and is returned on the next line. That temporary carries nothing, so the plan is to drop it and return each call's result directly.

The null handling stays exactly as it is, because the reassigned `trackingData` is still passed into both calls. The call arguments and their order stay the same, and so does the early return for the no-eval case. Since nothing else reads `t`, there is nothing outside this method to update. Existing tests should still show the same `Treatment` coming back for the no-eval path, the full evaluation path, and the case where null tracking data falls back. No new test is strictly needed.